On the diet list screen, choosing a date that has no meals leaves the rows from the previously listed day in view, so the user sees old meals under the new date. The empty state should show and fully hide those stale rows, and it should disappear again once a date with meals is picked.

The existing test covers only the happy path. It pulls up to load 12 rows, then picks today after adding one meal for today, and checks that the empty view is GONE. It never picks a date with no meals right after a full list. In that case the empty view probably either fails to turn visible or sits over the list with a see-through background, so the earlier rows still show. I prefer making the empty view visible with an opaque background over clearing the adapter on every empty result. The list, refresh and pagination code is probably shared, and this fix keeps it untouched. I still need to check how the empty view is toggled on an empty response.

The test should first open the picker on today with no meal for today and confirm with "确定". It should then wait for emptyView to be VISIBLE and assert isOpaque(). A second tap on diet_tv_date within a second is dropped, so before the second pick the test idles the main looper for one second. It then reuses the same empty view reference to assert GONE once the single meal loads.